The preferred-webs module still imports its URI contract from a bare `contract` package and fetches its ContentResolver through a standalone helper function. Sibling modules for music genres, devices, wake times and trip events are moving to the contract's full `com.samsung.android.rubin.contract` package and to a property-style resolver accessor on the context, so this module must follow. Otherwise it will not build against the shared code. Every public query must keep hitting exactly the same URIs and return exactly the same results as before.

Each public query in V15PreferredWebsModule gets a ContentResolver by calling the free function getContentResolver(GeneralQuery.ctx). It then queries one of the PreferredWebUris constants, or that constant with a path segment appended, using null projection, selection, arguments and sort order. There are ten such call sites. Five of them append a segment through Uri.withAppendedPath: the web id, the domains time-range timestamp, the time-range timestamp, and tpoContext.toString() for both the domains and the webs TPO queries. The rest query a fixed URI. PreferredWebUris is imported from a top-level `contract` package.

The sibling modules are moving to a new shape. They import contracts from `com.samsung.android.rubin.contract` and read the resolver as a `contentResolver` property imported from the servicelocator package, in place of the getContentResolver function. That holds both where the context comes from GeneralQuery.ctx and where a module uses its injected ctx directly, as the wake-time module does. If this file keeps the old import, it probably breaks as soon as the helper function goes away. Keeping the bare `contract` package import fails for the same reason once the contract lives only under the full package name. So the fix here is mechanical: swap the two imports, then rewrite every `getContentResolver(GeneralQuery.ctx)` as `GeneralQuery.ctx.contentResolver`.

I could keep a local private helper with the old name that wraps the new property. That would shrink the edit to two import lines, but it would leave this module looking different from every sibling and hide a trivial accessor behind an extra name. I could also hold onto the resolver in a field. I won't, because the current code resolves it fresh from GeneralQuery.ctx on each call, and I want to keep that timing rather than capture it early. Using the property inline at each site matches the other modules and keeps the lookup per call.

Behaviour has to stay the same in the cases the comments describe. A null cursor skips parsing and still returns SUCCESS with an empty list. A webId of 42 yields CONTENT_URI plus "/42", and a negative id keeps its sign, as in "/-1". A timestamp of 1000 yields the relevant time-range URI plus "/1000". The TPO segment is whatever tpoContext.toString() produces, encoded by withAppendedPath. None of the URI building, the cursor handling, the logger call or the results list changes. Only the way the resolver is reached changes.

Beyond this file, I still need to search the project for leftover imports of getContentResolver and of anything under the bare `contract` or `jl` packages. The other modules are being updated in the same sweep, but some may not be done yet. I also need to confirm that the `contentResolver` property is defined for whatever type GeneralQuery.ctx has, since it is probably a context provider and not a Context itself. The NotRegisteredException import stays, and nothing in this file's error paths depends on the resolver change.

Tests should fix each method to its exact URI: CONTENT_URI, DOMAINS_URI, DOMAINS_ALL_CONDITIONS_CONTENT_URI, ALL_CONDITIONS_CONTENT_URI and MOST_VISIT_CONTENT_URI, plus the appended forms for id, timestamp and TPO context, including the "/42", "/-1" and "/1000" examples. They should check that the resolver used is the one obtained from the context GeneralQuery.ctx supplies, and that a null cursor still gives SUCCESS with an empty list.